The response envelope models in com.prisaria.platform.model mark their JSON fields with an annotation type, c_2 from h7, whose purpose is unclear. They should use Gson's standard field-naming annotation instead, so that the JSON key mapping is explicit and recognised by the JSON library.

Right now ResponseOfResultModelOfBrandDashboardResponse imports h7.c_2 and puts @c_2("…") on version, statusCode, status, error and result. I can't tell what that annotation is. Gson probably ignores it, so the explicit key names do nothing. Today the keys match the Java field names, so default naming likely hides the problem. Any field-naming policy, or a later field rename, would quietly break the mapping.

I could drop the annotations and rely on field names. Keeping explicit names with Gson's own annotation is clearer and protects the wire format. The key strings stay exactly the same. I'm only changing the import and annotation type.

In this class, version is not final, unlike most of its siblings, and nothing here sets it. I'm leaving that as it is. The same swap has to happen in every other ResponseOf* model in the package. I also need to check that no references to h7.c_2 remain and that Gson is on the compile classpath.

A test should deserialize a JSON envelope containing all five keys into this class. It should confirm that statusCode, status, error and result are filled in.